When the app comes back from the background and the stored feature config has no ad config entry, the second splash screen fails instead of showing an ad. It should fall back to the default behaviour and still display an ad.

In SecondSplashActivity the stored "FeatureBean" JSON is parsed into a FeatureListBean. The guard checks that the JSON is non-empty, that it parses, and that getLaunchConfig() is non-null. The block it protects, however, reads getAdConfig().getValue(). If the config has a launch config but no ad config, that call dereferences null and the screen never reaches the ad. The guard is testing the wrong field. The fix is to check getAdConfig() != null, which is the object the block actually uses. I also need to update the comment above the guard, because it currently says "launch config".

When the guard fails, adId and adName stay null, continuousAd stays false, and an ad should still load. A test should cover this path. It should remove "adConfig" from the stored FeatureBean, return to the app from MainActivity, and assert that the splash container shows the ad text "广告".